The dialog fragment's public setter for the positive-button listener is spelled "setPositiveClickListner", and the misspelling carries over into the fields in the view models that call it. The typo is easy to copy into new call sites and makes the API harder to find by search. The setter should be named correctly, and every caller should be updated to match without any change in dialog behaviour.

In this view model, the leave-team confirmation dialogs attach their positive-button handler through SeqHackDialogFragment's setPositiveClickListner. One of them passes a field that carries the same misspelling, positiveClickListner, and that field calls leaveTeam(ACCEPT_INVITE). The other passes an anonymous listener that calls leaveTeam(SEND_REQUEST). The negative listener is already spelled correctly, so the two setters don't match. I'm renaming the setter in the fragment to setPositiveClickListener and its backing field to positiveClickListener. The fragment also keeps its argument keys as ARG_PARAM1 through ARG_PARAM4, so I'm giving them descriptive names too. The stored key strings stay "param1" to "param4", which means fragments recreated from saved arguments still read their values.

I'm not keeping the old misspelled method as a deprecated alias. The fragment is app-internal, and a clean rename is simpler than carrying two names. Every caller has to change: here that is the two call sites and the local field, and TeamCreateViewModel has one more call. The build probably fails on any caller I miss, but I'll search the project to confirm there are no others. Nothing about behaviour should change, so existing dialog tests should pass unchanged. The one thing worth pinning down is that tapping the positive button still fires the listener that was set on the fragment.